Rounded-corner images come out with the wrong corner radius when several are in use at once. Whichever transformation was constructed most recently overrides the radius for every other one. Each rounded transformation should keep the radius it was created with, so images with different radii render correctly side by side.

The radius field in RoundedTransform is static. Each constructor writes radius times the display density into it, but every instance shares that one field. So the last constructor run decides the corner size for every RoundedTransform, including ones made earlier with a different value. The helper roundBitmap is also static and probably reads the shared radius. Its bitmap work itself is fine. The flaw is the shared state.

The fix is to make radius an instance field and make roundBitmap an instance method so it can read that field. I'd rather not pass radius into a still-static helper. A plain instance method is simpler, and any callers of roundBitmap inside the class then resolve naturally. Because it is private, nothing outside the class should need to change. I also need to check whether the class overrides getId for Glide's cache key. If that key does not include the radius, cached results for different radii could probably still collide. A test should build two transforms with different radii and confirm that each keeps its own density-scaled radius.